The history screen, like several sibling activities, still calls its view pager, fragment manager and image-cache cleanup through short unreadable method names such as c(3), a(adapter), b(p), f() and com.a.a.c_2.a(...).f(). It also reads the status bar height from TitleUtils while the other screens are moving to a shared helper. I want HistoryActivity to use the real, named framework and Glide APIs with the same behaviour: three offscreen pages, the tab taken from the "type" extra, and memory cleared on destroy.

Today HistoryActivity sets top padding from TitleUtils.getStatusBarHeight plus 10dp. It wires the tab layout to the view pager and calls viewPager.c(3). It builds two HistoryFragments, with 1 first and then 0. It builds a StatePagerAdapter from f(), attaches it with viewPager.a(...) and selects the "type" extra (default 0) with viewPager.b(p). In onDestroy it calls com.a.a.c_2.a(activity).f() and then System.gc(). From the sibling activities being changed the same way, these calls most likely map to setOffscreenPageLimit, setAdapter, setCurrentItem, getSupportFragmentManager and Glide.get(...).clearMemory(). MyRecordActivity already uses getSupportFragmentManager, and it replaces an ImageLoader clearMemory call with Glide's.

I am rewriting each call as its named equivalent rather than wrapping it in new helpers. The goal is readability and consistency with the other activities, and this keeps behaviour identical. For the status bar I switch to CommonUtils.getStatusBarHeight, which the other screens now use. I keep TitleUtils for dp2px, since the other activities still use it. The new import is com.selvenor.utils.CommonUtils; I need to check that this package exists, because CommonListActivity moves off com.selvenor.common. I leave binding.tabLayout.a(binding.viewPager) as it is for now, matching MyRecordActivity and RankingListActivity. ClassifyActivity renames it to setupWithViewPager, so that call probably needs the same treatment later.

Nothing about order or defaults should change. The fragment order (1 then 0) must still match titles, and a missing "type" extra must still open tab 0. A test or manual check should confirm three things. Launching with type 0 and type 1 lands on the matching tab. Both fragments stay loaded. onDestroy clears Glide's memory cache without crashing. The padding should also look the same as before on a device with a notch or a standard status bar.